The streaming sender misbehaves in three ways. If the relay closes the connection before answering, it spins forever instead of giving up. It misdetects MP3 files because it checks the wrong part of the filename. And after a stream stops, it keeps holding audio focus. All three need fixing so streaming starts and stops cleanly.

In the handshake loop, readLine on mBufferedReader returns null once the relay closes the stream. The loop only tests whether the message equals "OK", so null just falls through and the loop asks again. It keeps reading null until mIsCancelled flips, burning a thread. I'll break out of the loop as soon as the message is null. The existing null guard stays harmless. Separately, the format check passes the path to getFileNameWithoutExt, so "song.mp3" yields "song" and never matches "mp3". The MP3 branch is effectively dead. Switching to getFileExtension fixes that, assuming that helper returns the extension without the dot, which I should confirm.

In the stop path, I'll release focus through mAudioManager.abandonAudioFocus when mAudioFocus is set, then null the field so a second stop doesn't abandon it twice. I'll do this after the try/catch so a failure inside it doesn't skip the release. Tests should cover three things: the relay closing before "OK" ends the wait, a ".mp3" path takes the Mp3File branch, and stopping twice releases focus only once.